In AcppMainActivity, the cover-flow gallery added to the today-recommend container is sized with bare -1 values in its layout params. A reader has to know that -1 means "fill the parent". The sizing should be written with the named constants so the intent is clear. Behaviour should stay the same.

In onCreate-style setup, the gallery is inserted at index 0 of the ViewGroup found by R.id.flTodayRecommand2. It gets a new RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the gallery already fills its container in both dimensions. The literal just hides that, and it reads like a placeholder or an error. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That keeps the exact same runtime value while saying what is meant. The line then gets long, so I'll wrap the params onto a continuation line.

One thing looks odd. The container id starts with "fl", which suggests a FrameLayout, yet RelativeLayout params are used. Changing the params type would be a behavioural change, though, and out of scope here. It probably deserves a separate look at the layout XML. Nothing else in the file needs to change. A test would only need to confirm the gallery still measures to its parent's full size.